The classes that drive sprites each call the sprite they control by a different name. The key controller and the mover call it `game`, the enemy and player controllers call it `player`, and the effect class also uses `game`. Meanwhile bullets, loaded sprites, resources and bomb effects already call theirs `sprite`. Reading `mover.game` or `enemyController.player` suggests the wrong thing, and the collision code has to remember which name each class uses. I want one consistent name for the controlled sprite across all of these classes, including the key controller's binding method, with no change in game behaviour.

In KeyController the controlled sprite sits in a public field called `game`, and the binding method is `bindGame`. That method stores the sprite, looks up the eight direction ids and the two "sw" ids by name, and starts the sprite on `actRightId`. `update` then reads `game` everywhere. It uses it for the key state, the step, the tile and bounds checks, and every collision loop. Those loops read `item.sprite`, `enemy.sprite`, `rocket.sprite`, `effect.sprite` and `resource.sprite`. But they also read `mover.game`, `enemyController.player` and `controller.player`. So the same concept has three names depending on the class.

The name `game` is the worst of them. Near `GameScreen` it reads like a reference to the game or the screen, not to one sprite. `player` on an enemy controller is plainly wrong. I'm settling on `sprite` because the other classes that hold a sprite already use it. That way every collision call in the key controller reads the same, `Sprite.collides(sprite, ..., x.sprite, ...)`. Calling everything `player` would mislabel enemies, movers and effects. Adding accessors next to the old fields would leave two names for the same thing. A plain rename of the field is the smallest honest fix. `bindGame` becomes `bindSprite` to match. The constructor keeps its null check, so a null argument still leaves the controller unbound.

The one trap is `avoidObstacle`. Its parameter is already called `sprite` and means the obstacle, while `game` means the controlled sprite. Once the field is renamed, a parameter named `sprite` would shadow it. Every `sprite.x` inside would then quietly refer to the obstacle. The code would compile and the sidestep logic would break. So the parameter has to become `obstacle`, and each comparison must keep its direction. For example, `sprite.y - game.y == 12` becomes `obstacle.y - sprite.y == 12`, and `game.y - sprite.y == 36` becomes `sprite.y - obstacle.y == 36`. The eight tests, their order, and the ±12 shifts all stay exactly as they are.

Mover, EnemyController and PlayerController get the same rename of their field and constructor parameter. EnemyController's constructor parameter `spriteRef` also becomes `sprite`. Effect needs its field renamed too, since Mover and EnemyController place the reaction effect through it. After that, every other reference needs a look. Whatever calls `bindGame` probably lives in the game screen setup. Anything that reads `.game` or `.player` on these objects, such as drawing, removal from the map archive, or checks in other screens, must move to the new name. The compiler will catch missed public field references. It will not catch a local variable or parameter that now shadows a field. So I'll review each renamed class for that.

Behaviour should not change at all. The step of 12 stays, and so do the undo on tile type 9, `hitsSolid`, or out-of-bounds. The sw switch with mode 1 on contact stays, as do the OverScreen transition when an sw action finishes and the `baseScore` increment for `wlId` items. Nothing in the rename touches those values.

A test should pin down a few things. `bindSprite` should leave the sprite on `actRightId`. With one direction pressed, the sprite should move 12 in that direction and get the matching action. A blocked step should be undone. Most importantly, `avoidObstacle` should be checked with an obstacle placed at each relative offset it handles: 12 below, 36 above, level, and 24 above, on either side. The controlled sprite must shift exactly as before and the obstacle must not move. That would expose any shadowing slip.